The serializable data classes call a scattered set of project helpers for three things: building lazy child serializers, reporting missing fields during deserialization, and comparing fields in equals. Examples are ParcelUtils.lazy, ParcelUtils.missingFields, LazyThreadMode and Objects2.areEqual. Other classes use differently named variants of the same helpers. This inconsistency makes the classes hard to read. It also ties them to project-specific wrappers instead of the standard Kotlin and kotlinx.serialization runtime. NavigationTarget and its sibling classes should rely on the standard runtime entry points directly, and their behaviour should stay the same.

Today NavigationTarget's static initializer builds its serializers array from three ParcelUtils.lazy calls. Each call takes a LazyThreadMode.PUBLICATION and a SerializerFactory2 with index 8, 9 or 10, and the last slot is null because clearStack needs no serializer. The deserializing constructor checks that bits 6 of its mask are present. If they are not, it calls ParcelUtils.missingFields and then throws null. equals compares clearStack through Objects2.areEqual.

Looking across the sibling classes, each of these wrappers comes in several spellings: lazy, lazyOf and createSerializer for lazy creation, and missingFields, throwMissingFields, throwMissingField and failMissingFields for errors. They all appear to do the same thing. The cleanest way to unify them is to call what the plugin-style code expects anyway: LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. I prefer this to picking one project wrapper and renaming the rest, because it removes a layer rather than adding a convention. I still need to confirm that each wrapper really was a plain pass-through, especially that the missing-field helper always throws. The trailing throw null only covers definite assignment.

In this file I keep the PUBLICATION mode, the factory indices, the null slot, the 6 mask and the equals ordering exactly as they are. Only the call targets and imports change. The same replacement has to go through every other class that uses these helpers, and afterwards I check whether the old wrappers have any callers left. Tests should round-trip NavigationTarget, show that decoding without fields 1 and 2 raises a missing-field exception, and check that equals still treats a null clearStack correctly.